The minute-cast chart labels its times the wrong way round: people who use a 24-hour clock see "h:mm a" labels and 12-hour users see "HH:mm". Separately, a minute cast with too few intervals for a curve should draw the chart without one instead of misbehaving. Both matter because short or locale-sensitive forecasts are common.

The time label loop in MinuteCastChartView picks "h:mm a" when TimeUtils.is24HourFormat() is true and "HH:mm" otherwise, so the choice is inverted. I could negate the existing call, but testing TimeUtils.is12HourFormat() reads the same way as the format it selects. I still need to check that TimeUtils provides that method and that it returns the opposite of is24HourFormat. A test should pin down that 24-hour mode yields "HH:mm" labels and 12-hour mode yields "h:mm a".

The curve is built from knots collected into xs and handed to buildSplineSegments. Knots sit at intervals 2 and 7, so with fewer than 8 intervals xs has fewer than two entries, and a spline needs at least two. Building segments from one knot or none is probably meaningless or fails. I therefore return before building when xs.size() < 2, which leaves the rest of the chart intact. A test should check that 7 intervals draws no curve without error and that 8 intervals still draws one.